In the wallpaper list setup, two local names mislead readers. The adapter wrapper is called as if it fades items in, but it actually scales them. The click callback's argument is called a page, but it is an item index. Rename both so they say what they hold, with no change in behaviour.

When `loadingMore` is false, the fragment builds a `WallpaperAdapter2` with an `IndexCallback`. That callback's `onIndexSelected` takes a parameter named `page` and passes it to `api.showInterAd`. The adapter is then wrapped in a `ScaleInAnimationAdapter` and held in a local called `alphaAdapter`. It is set to first-only, with a 500 duration and an `OvershootInterpolator` of .9, and installed on `wallRecycler`. The name `alphaAdapter` suggests an alpha animation, which is wrong for a scale-in wrapper. The interface method is called `onIndexSelected`, so `page` also misnames its argument. I'll call them `animationAdapter` and `index`. That name fits the declared `AnimationAdapter` type and stays correct if the wrapper class changes later.

Both names are local: one is a variable, the other a method parameter in an anonymous class. No other file refers to them, so nothing else needs updating. The calls, their arguments and the order of the setters stay the same, and so does the `else` branch that calls `notifyDataSetChanged`. There is no behaviour to test beyond the project still compiling. A quick look that the grid still scales items in and still shows an ad on selection is enough.